The file-name preview on the file name screen sometimes puts a stray underscore just before ".jpg". For example, if "Add Date and Time" is selected but a later tag is not, the preview reads "June 24, 2021_.jpg". Names should never end with "_.jpg". The preview should match what the photo will really be named, and that name should look clean.

Two places build the name. In NameTagAdapter, "_" is appended after a selected tag whenever its index is below tagList.size() - 1. That depends on list position, not on whether any later tag is selected. So if the last selected tag is followed only by unselected ones, ".jpg" lands right after an underscore. FileNameTagsLoader has the same problem: it skips the separator for empty tags, but ["date", "gps", ""] still gives "date_gps_.jpg". The cleanest fix in both places is to drop one trailing "_" from the builder just before ".jpg" is appended. I prefer this to working out ahead of time whether any later tag is selected, because the fix stays local and does not touch the position-based separator logic. The length check guards against an empty builder. An empty tagNames list still gives "" with no extension.

I'll update the comments in both classes to match. In FileNameScreenTest, the open, untick and reorder tests should expect "Add Date and Time_Add Address.jpg", "June 24, 2021.jpg" and "Add Custom Name 1_June 24, 2021.jpg".